The folder list's actions have names that do not say what they are. The event for clicking a folder row's more-options button has a name that reads like a list-filter predicate. The add-folder button's event is named as if it already creates a folder, when the view model only checks the folder count first. I want these events named after the UI interaction that sends them, so the view model's dispatch reads correctly.

Today `MoreOptionsViewModel` branches on `CreateFolderAction.INSTANCE`. In that branch it updates the state and runs `countIsMaximalUseCase`. It also handles `RemoveIfPredicate`, which opens the more-options menu only when `moreOptionsTarget` is null. The class comment says `RemoveIfPredicate` is sent when a row's more-options button is clicked, so the name hides what it is. I am renaming it `FolderItemClicked` and replacing the add-folder event with a `ButtonClicked` singleton. Neither branch's behaviour changes. The comment in the `ChangeMapper` branch that points at the old name gets updated too. `ChangeMapper` is also an unclear name, but I am leaving it alone here.

`ButtonClicked` has a private constructor and a single `instance` field. `action.equals(ButtonClicked.instance)` is an identity check, which is fine for a singleton. `FolderItemClicked` still compares `folderId` in `equals`. Any unmatched action ends in `NoWhenBranchMatchedException`, so every dispatch site must move to the new types at the same time. That includes the fragment callers that send `GoBackAction` and `ChangeMapper`. Tests should cover these cases:
- the add-folder event triggers the count check;
- a row click opens the menu only with no current target;
- `ChangeMapper` clears the target;
- the new `toString` output.